In the letter-grafting game, outside the pro version, an ad screen replaces a letter every third step, whether the child is going forward or back. Pressing skip on that screen always moves forward, even when the child was going back, so the letter they asked for is passed over. The back path can also misbehave when no ad can be loaded. Skip should complete whichever move the ad interrupted. A loaded ad should actually appear with the controls hidden, and leaving the ad screen should not crash when the native ad view was never created.

Right now onClick sends both next_grafting_imageview and skipAd_grafting_imageview to nextQuestion. The ad screen can come from either nextQuestion or backLetter. Both share currentIndex, count and showedAdmob, and when an ad slot is reached they set showedAdmob to true and hold the move back. Skip then always resumes forward. After an ad shown on back, that runs the next path. The held-back letter is never shown and the child lands somewhere they did not ask to go. That direction mismatch is the main bug.

I don't want a new field just to remember the direction, because count already carries that information. The planned comment on the skip case says an ad shown on back leaves count at a multiple of three (0, 3, 6 …) and one shown on next never does (1, 4, 7 …). So skip can test count % 3 == 0 and call backLetter, and otherwise call nextQuestion. Each resumed call sees showedAdmob still true, takes its non-ad branch, moves the index, clears the flag and swaps in the letter view. I still need to check how each path changes count, so that this pattern holds at the start and after many mixed next and back steps. If it drifts, skip would pick the wrong direction again.

In backLetter, the branch for when no Google ad can be loaded clears showedAdmob before it calls backLetter again. That recursive call then sees the flag false, probably lands back in the ad branch, and never reaches the letter. The next path already relies on the flag still being true during its retry. I'll make back match: call backLetter first and clear showedAdmob afterwards. The onAdFailedToLoad listener calls backLetter while the flag is still true, which is already the right order.

Each AdListener handles only load failure. Nothing makes the banner visible or hides the controls once an ad arrives. I'll add onAdLoaded to both listeners so it sets adView visible and calls hideLayoutControl. Separately, the letter branches call nativeAdFacebookView.setVisibility unconditionally. That view is probably only created once a Facebook native ad has been set up, so those calls get a null check. The same patterns exist in WriteAutoActivity, SpeakActivity and WriteActivity, and I'll fix them the same way. That includes splitting their skip handlers off from next, and the SpeakActivity doc on hideLayoutControl that says skip goes to nextQuestion.

Tests should pin down these cases. Step back until an ad slot, press skip, and the previous letter must show at the right currentIndex. Do the same going forward. Mix directions across several ad screens and check that skip still resumes the held move. Force the no-ad path on back and confirm that one step happens with a single recursive call. Leave an ad screen with no native Facebook view and expect no crash. Finally, a loaded ad must leave adView visible and the controls hidden until skip is pressed.